Every network call in the SDK hardcodes its endpoint path as an inline string: age check, init, login, register, pay init, identity and phone binding. The paths are scattered and easy to mistype, and changing one means hunting down every call site. The endpoint paths should be defined centrally so that every call site uses the same shared definition.

Right now `boRanCheck` in `PlatformAdult` posts to `SdkUrl.getNewUserUrl("/user/check/age_type")`, with the path typed out where the request is made. The same pattern runs through `InitView`, `PlatformLogin`, `UserLoginView`, `UserNameRegisterView`, `PlatformPay`, and the bind identify and bind phone views. `BindIdentifyView` and `BindIdentifyDialog` each repeat "/user/bind_identify" on their own. Nothing checks these literals, so a typo or a server route change only shows up when a request fails. I'll add named constants on `SdkUrl`, such as `USER_ADULT_CHECK_AGE`, and pass them to the existing `getNewUserUrl` and `getNewPayUrl` helpers.

I'm keeping those helpers as they are. The base-URL logic stays in one place, and the only thing that moves is the path string. Every constant has to keep exactly the path text it replaces, or the request goes to a different route. A quick test should assert that each constant produces the same URL that the old literal did, for example for the age-check, login and pay-init paths.